The game web page hears about installs at the wrong moments. It is told a game is installed when an .npk merely starts unpacking, and told it is removed when the apk is handed to the system installer. The page should instead learn of real package installs and removals.

The doc comments on AppDownloadListener mislabel two callbacks. onUnzipRequested says it is sent when the app's package was installed, and onInstallRequested says it is sent when the package was removed, both pointing at InstalledApkReceiver. GameWebViewActivity followed those comments: it calls installGame2 from onUnzipRequested and uninstallGame from onInstallRequested, so the page reacts to unpacking and to the installer being opened. By my reading of the record states, install or replace corresponds to 2 and reaches onInstallFinished. Removal puts the record back to "not downloaded" (5) and reaches onDownloadStateChanged. Unpacking is 11, handing off to the installer is 12, and a failed unpack (13), a missing or damaged file, or no installer opening all go to onInstallFailed.

I will fix the comments rather than change what the dispatcher emits. Other listeners probably rely on onUnzipRequested meaning a real unzip. I will document each callback with its state, then move installGame2 into onInstallFinished and uninstallGame into onDownloadStateChanged. The two old handlers will be left empty. A replaced package should count as installed. A test listener should record the event names and check the following. A package-added broadcast through InstalledApkReceiver should yield installFinished, and a removal should yield stateChanged. Neither should produce unzipRequested or installRequested.